PersonalLoanController still depends on the old PreferenceStore for the saved personal-loan token. It also uses the older message-style setters on AlertDividerBottomSheet. The surrounding loan and profile controllers are moving to CacheManager and to the subtitle-style alert builder API. This controller needs to match them. Saving for later should keep storing the encrypted token under the same key, and the save-for-later sheet should look the same as before.

Today, when savePersonalLoanResponse.success is true, the controller writes data.tokenId through PreferenceStore.getInstance().setEncryptedString under "pref_personal_loan_token". It then shows a long toast, finishes the activity and posts the saved-flow entry. LoanDetailsController already writes that same key through CacheManager, and PersonalDetailController and HomeLoanRequestController are moving their PreferenceStore imports to CacheManager as well. If this controller alone keeps PreferenceStore, the personal-loan token could be written through a different store than the one the shared LoanDetailsController flow writes to. That probably means the saved application is not found later.

I'm replacing the PreferenceStore import and call with CacheManager.getInstance().setEncryptedString, keeping the key and value as they are. I'm not adding an adapter that keeps PreferenceStore alive, because the other controllers are switching outright. In showSaveForLaterSheet, the builder's setMessage and setMessageColor become setSubtitle and setSubTitleColor, which matches how the AlertBottomSheet calls elsewhere are moving to setSubtitle. The title, the text size via setMessageTextSize, and the cancel and save button texts stay the same. I still need to confirm that AlertDividerBottomSheet.AlertDividerBuilder really offers setSubtitle and setSubTitleColor with that exact casing, and that setMessageTextSize still exists on it.

The unsuccessful branch should keep doing nothing. A test should check that a successful save response stores the token through CacheManager under "pref_personal_loan_token" and ends the activity. It should also check that an unsuccessful response stores nothing, and that the save-for-later sheet shows the save_for_later_text_message string as its subtitle in the grey_very_dark colour.